The UI tests in the UiTest class leave image loads running after each test finishes. That work outlives the test and can leak into later tests or hold on to state. Each test should end with image loading fully stopped, so tests stay isolated and repeatable.

Right now UiTest has only a @Before setup, which initializes MMKV and AppContext against the Robolectric application, and nothing runs after a test. The screens these tests drive probably load images through Glide. Glide keeps a process-wide singleton with its own executors and caches, so requests that are still in flight when a test ends live past that test's Robolectric application. They can then touch the next test's environment or keep stale references around.

The simplest fix is an @After method that calls Glide.tearDown(). That releases the singleton and its resources, and the next test gets a fresh instance. I prefer this to clearing memory or cancelling individual requests, because those leave the shared instance alive across tests. Idling the looper longer would not help either, since Glide's background work isn't bound to it. This needs the Glide and org.junit.After imports. To verify, I'd run the tests that load images back to back and check they no longer interfere with each other.